The screens build colours and shapes through in-project helpers such as graphics.ColorSpace and graphics.ColorFilterFactory rather than the standard Compose graphics API. These helper names are misleading: "ColorSpace" holds colour constants, and "ColorFilterFactory" supplies the rectangle shape. The faculty portal's logo box should use the standard Compose colour and rectangle shape, consistent with the other screens, with the same appearance as today.

In the faculty portal content, the 80 dp logo box is clipped first and then given a background. That background currently takes its colour from ColorSpace.Background and its shape from ColorFilterFactory.RectangleShape. Both names suggest something other than what they provide. The other screens are moving to androidx.compose.ui.graphics: Color.White, ColorKt.Color for raw ARGB values, RectangleShapeKt.RectangleShape and Brush.verticalGradient. I want this file to follow them, so I will import Color and RectangleShapeKt in place of the two graphics helpers. This does more than rename: the fill colour becomes Color.White instead of ColorSpace.Background. Because the fill follows the clip shape, I need to confirm that white is the intended look for the logo box.

The clip still uses DpFactory.Unspecified, and I am leaving that unchanged. The modifier order also stays clip then background. Nothing else in this file appears to use the old helpers, but I should check before removing the imports. Any test should pin the logo box's background to white, its size to 80 dp, and the composition to centre alignment.